Several device-info lookups return wrong values or crash. On newer Android versions, getCid and getPsc throw because the cell list is forced into a GSM location, and they also throw on non-GSM networks. getMnc returns the country code instead of the network code, and getMsisdn returns the subscriber ID instead of the phone number. Each call should return the value its name promises, or fall back cleanly.

Right now getCid and getPsc take telManager.allCellInfo when SDK_INT is above O and cast it straight to GsmCellLocation. allCellInfo is a list of CellInfo, not a cell location, so that cast can never succeed and throws on every newer device. The older branch uses a hard `as GsmCellLocation` as well, so a CDMA location or a null location also throws. I'll use telManager.cellLocation on every version with a safe `as?` cast, then chain `?.cid?.toString()` and `?.psc?.toString()`. A missing or non-GSM location then hands null to validateStrResponse instead of crashing. Rewriting these on top of CellInfoGsm would be the more current API, but it means picking one entry out of the list, which is a bigger change than fixing the crash. validateStrResponse now has to accept a nullable String, so I need to check its signature. With the version check gone, the Build import may no longer be used.

getMnc reads networkOp.substring(0, 3), which is the MCC. The MNC is whatever follows it, so substring(3) gives it for both 2- and 3-digit MNCs. getMsisdn should read line1Number, not subscriberId, which is the IMSI. Tests should check that "310260" gives "260", that getMsisdn returns line1Number, and that getCid and getPsc don't throw when cellLocation is a CdmaCellLocation or null.